In UploadImageView, the presenter and image loader fields are declared lateinit but never marked for injection. They are never populated, so the view fails with an uninitialized-property error on first use. They should be provided by the dependency graph, the same way the screens that host this view get theirs.

Right now UploadImageView declares `presenter: UploadImagePresenter` and `images: ImageLoader` as plain lateinit vars with no injection marker. Whatever graph injects into this view probably has nothing to do for these fields. Any access to them throws UninitializedPropertyAccessException. The same gap shows up across many activities and a fragment, where `@Presenter` fields and helpers like ImageLoader or ImageSelector lack `@Inject`. Making field injection explicit matches how the neighbouring `@Inject` fields are already declared.

I'll add the javax.inject import and annotate these two fields. `imageSelector` and `callback` stay as they are, because they look like values the host sets. I still need to confirm that the component behind this view has an inject method for UploadImageView and that it gets called before the presenter is used. A test should inflate the view with its graph and assert that `presenter` and `images` are initialized, with `imageSelector` still left for the host to set.